The TikTok banner adapter no longer builds against the reorganised shared ad library. Several helpers it uses have moved to new packages, and the library has renamed a number of methods and callbacks. These include the image loader, the main-thread poster, the material config, the feed template builder, the template size type, the key builder, the bidding utilities and the template and compliance listeners. The adapter needs to compile against the current library again. Banner loading, rendering, click and compliance reporting, bidding price and loss reporting must all behave exactly as they do today.

Today the banner adapter imports ScreenUtil from a tool package and AdMaterialConfig, ImageLoader and MainThreadPoster from the old base packages. It takes FeedTemplateBuilder from a banner template package and TemplateSize from a model package. It also calls methods such as buildKey, load, getFilePath, bindData, getTemplateView, destroyTemplate, onComplianceClick, getFeedAdEcpm and sendFeedAdLoss. The library has since moved these types and renamed these members. The sibling interstitial, reward and native adapters are being moved to the same new names at the same time, for example TikTokKeyBuilder.build and ConditionWaiter in a common task package. So the job here is to bring this adapter in line, not to redesign anything.

I want a mechanical update only. The flow stays as it is. The ad is refused with -20001 when the SDK is not initialized. Every image is downloaded, and the outcome is decided once all loads finish by checking each cached path, so one missing file fails the whole render. The template is chosen by imageMode: 2 gives template 2045, 4 with more than two files gives 2046, and everything else gives 2044. Both the content view and the template view are registered as click and creative views. The previous template is destroyed before the swap. I could have taken the chance to clean up the odd casts or the shared click/creative list, but mixing behaviour changes into a rename would make any regression hard to pin on anything.

A few renames need care. The small-image and large-image factories both become createImageTemplate. The only difference between those branches is then the template id passed in, 2045 against 2044. I need to keep those ids exactly as they are, or every banner will look alike. On the image callback, the old per-image success method maps to a one-argument onLoadFailed overload next to the two-argument onLoadFailed. The all-done hook becomes onLoadSuccess. That naming is confusing, but both per-image bodies are empty and the real work stays in the all-done hook, so nothing changes as long as I put the logic in onLoadSuccess.

The listener renames are the riskiest part, because an old name can become a new name for a different callback. The old onAreaClick(int[]) becomes onBlankClick. The old onClickArea(int, int[]) takes the name onAreaClick. onInteraction becomes onClickGuard, onFunctionClick becomes onAppDescClick, onVideoError becomes onError and onStateChange becomes onDecodeFailed. I have to move each body with its signature. Most of them are empty. The one that matters is onAppDescClick, which must still call reportComplianceEvent(2). The render-fail and render-success bodies only switch to destroy() and getView().

Elsewhere, TemplateAdData now uses setDesc and setShowAdFlag, and the compliance controller is opened with open(). TikTokBiddingUtils exposes getPrice and sendLoss. getEcpm still reads the current feedAd, which is null after destroy, and sendBiddingResult still forwards only the price. I still need to confirm that setShowAdFlag(true) means what setClosable(true) meant here. The name suggests an ad-label flag more than a close button, so I should check the TemplateAdData source before assuming the banner looks the same.

For testing, the main check is that the adapter compiles against the new library with every @Override resolving. A test should then pin down template selection by imageMode and file count, including mode 4 with two or fewer files falling back to 2044. It should also cover failure when any cached path is empty, and that a render success leaves exactly one child in the container. Finally it should cover the app-description click reporting compliance event 2, and that getEcpm and sendBiddingResult still hand feedAd to the bidding utilities.